When the save-post bottom sheet logs its feed-posting button clicks, two of the analytics fields are sent as null. Downstream tracking rejects or mishandles null values, so these events can be lost or malformed. Empty strings should be sent instead, so every click event arrives with well-formed fields.

In DQSavePostBottomSheetFragment, three click handlers build the same analytics call. Each passes "BUTTON", "FEED_POSTING", "CLICK", then two nulls, then sourceScreen, 31 and "0". I can't see what those two slots mean, but passing null there is probably what breaks things. Either the logging signature now takes non-nullable Strings, or the backend or serializer drops or rejects events with null fields. The fix is to pass "" in both slots at all three call sites, which keeps the calls consistent. The other arguments stay exactly as they are.

I could instead make the logging function turn null into "" itself. But the other files changing alongside this one probably tighten that signature, so the callers have to supply non-null values anyway. I still need to search for any other callers that pass null into these slots. A test should capture the event from each of the three handlers and check that those two fields are empty strings rather than null.